The date/time picker view interface is named DateTimePickerView1, and the name says nothing about how it differs from DateTimePickerView. Both are implemented side by side, for example by SubjectContainerView. The interface should get a name that states its purpose so readers can tell the two apart, without changing any picker behaviour.

Every base fragment that hosts pickers implements DateTimePickerView1 next to UserBadAuthorityView. This includes MalfunctionBaseFragment, the access locker and credentials fragments, the handover v2 fragments and RepairBaseFragment. SubjectContainerView extends both DateTimePickerView and DateTimePickerView1. The trailing "1" gives no hint of what the interface adds. My guess is that its picker methods take a range limit, so I am renaming it BoundedDateTimePickerView. I should confirm that against its method signatures before settling on the name. This is a pure rename: I leave the method set alone and keep the plain DateTimePickerView.

The interface is in com.welbelia.Module.moduleImpl.view.inter, and the rename has to reach every place that imports or implements it. That means each base fragment, each container interface that extends it, and probably the activities that implement those containers as well. Any leftover reference breaks compilation. Nothing about the behaviour changes, so there is no new test to write. Success means the whole project builds and no reference to DateTimePickerView1 is left anywhere.